The grid cell ids built for the visible map area take the form "lat#lng" (for example "12#-34"). The server and the code that reads these ids expect "lat_lng". Cells that go out in this form are probably not recognised, so stops for the viewport do not load. The ids should use an underscore between the two indices.

Right now cellIds in GetCellIdsFromViewPort floors the southwest and northeast corners of the bounds, scaled by perDegree, into integer lat and lng indices. It walks the inclusive ranges lat0..lat1 and lng0..lng1 and joins each pair with "#". The ids that execute emits alongside the region name carry that separator. Other parts of the app are moving to a new server contract, with departures grouped per embarkation stop and regions looked up from the region list. In that contract the cell key is probably "lat_lng", so I only need to change the separator. The class comment has to change with it, because it documents the format.

There is a Kotlin trap here. Writing "$lat_$lng" would be read as a variable named lat_, so the first one has to be braced as ${lat}. Negative indices still come out as "-3_-5", which is fine. Anything else that parses or caches these ids by splitting on "#" still needs a look. A test should cover bounds that cross zero on both axes, and check both the exact strings and the row-major order.